The callback shared by the tag and search option toggles and the themes list still refers to short, cryptic type names for its listener interface, its lazy-list scope and its composable-lambda holder. The same types are being given readable names across the app, and this class has to use those names too. It should keep working as before, and the code should become easier to follow and stay consistent with neighbouring classes.

ListItemContent implements el.e_2 and dispatches on variant. In its default branch it casts the argument to c0.w_2 as the lazy-list scope. It reads d1.g_2.a into an unused local, builds LazyListItemsLambda, ListItemKeyLambda and ThemeItemListLambda, wraps the item lambda in a d1.f_2, then casts the scope again to c0.h_2 and calls d on it. Sibling classes such as LazyRowContent and MultiActionLambda now implement functions.AnswerActionListener, treat the scope as c0.h_2 and read lambdas.ComposableLambdas.a. This class should match them.

I'll swap the interface to functions.AnswerActionListener and read lambdas.ComposableLambdas.a instead of d1.g_2.a. I'll also type lazyListScope as c0.h_2 directly, which is what the later cast already expects, so the extra cast in the scope line stays harmless. The method j that this class overrides has to keep the same signature on the renamed interface; that still needs a look. Other branches and callers that construct ListItemContent should be unaffected. A test should check that the themes list still calls d with the item count and the key and content lambdas.